The generic string helpers used on the OTP login screen, its view model and the analytics events (a blank check and two-digit number formatting) live in a class named for customization text. Callers with nothing to do with product customization depend on it, so it's hard to find where general string handling lives or to change it safely. I want these call sites to use the project's general string utility class instead. Blank-value fallbacks, the analytics user-type labels and the countdown timer text should behave exactly as they do now.

Right now the OTP verification fragment calls CustomizationText.isBlank in many places. It uses it to choose the NEW_KEY or EXISTING_KEY user type for login tracking, and to decide whether to request an email OTP at all. It falls back to the preference phone country code or the lowercase country key when countryCode or phoneNumber is blank. It strips the "+" from a country code only when one is present, and it picks between the current user's email and the EMAIL argument for the detail text. The countdown timer text is built with CustomizationText.formatTwoDigits. OtpViewModel and AnalyticsEvents2 use the same blank check for guest verification, for saving users with an email, and for deciding which optional keys go into analytics payloads.

The problem is where these helpers live. Nothing in these call sites concerns customization text. They are plain null-or-empty checks and number padding. StringUtils is the natural home for them, so I'm pointing every caller at StringUtils.isBlank and StringUtils.formatTwoDigits and swapping the import in this fragment. I considered keeping CustomizationText as a thin delegate so existing callers keep compiling. That would leave two names for the same thing, and new code would keep picking the wrong one. Moving the callers directly is cleaner, and the call sites are mechanical to update.

Before switching, I need to confirm that StringUtils exposes both methods with the same signatures and semantics. isBlank must treat null, empty and, if the current helper does, whitespace-only strings identically. Any difference would change several things at once: which user type gets reported, whether the email OTP request fires, whether a request model gets the preference fallback or the caller's value, and whether analytics keys like Deeplink, StoreId or Promo_Code are included. formatTwoDigits must produce the same output for single-digit seconds, or the timer_format text shifts. If StringUtils lacks either method, I have to move the implementation over as-is instead of writing a new one.

StringUtils itself needs a fix. Its bullet-building code calls AppResources.companion.getInstance, while this fragment already uses AppResources.Companion.getInstance. Since StringUtils becomes a dependency of the login flow, those references should use the Companion form too. Otherwise the class probably won't compile or resolve once it's in active use. Apart from that, the surrounding logic stays untouched: the ternaries, the fallback sources and the tracked event names all remain as they are.

Beyond this fragment, OtpViewModel and AnalyticsEvents2 need the same substitution, along with their imports. So does any other caller of these two helpers elsewhere in the project, which I still need to search for. Once nothing references the CustomizationText helpers, I can decide whether anything else in that class is still used or whether it can shrink. That is separate from this move.

Tests should pin down the helper contract, not the call sites. For StringUtils.isBlank, I'd check null, the empty string, a whitespace-only string and a normal value, and assert the same results the old helper gave. For formatTwoDigits, I'd check values below ten, exactly ten and a larger value, so the zero-padding stays stable for the timer. At the fragment level, a useful check is that buildOtpRequest with a blank countryCode and phoneNumber still fills in the preference-derived defaults.